Once a document's sequences have been renumbered, such as after adding a sequence that takes an existing number, updating a CDS feature should still work on its generated translated sequence. That sequence's source feature should carry exactly one note, "CDS from SEQ ID NO 1", and deleting the CDS should still remove the translated sequence. Today this is not guaranteed once renumbering has happened.

Right now the test checks the feature update and the source note before the renumbering step. It adds a duplicate sequence with number 2, runs reorderSequences, checks that the duplicate becomes number 3, and checks that translatedSequenceId still points at pair[1]. But nothing shows that updating the CDS after that still finds the right translated sequence instead of making a second one or a second note. When SequenceDAOImpl saves a sequence, it only runs the Sequence save statement. So any feature pointing at a sequence that is saved again probably depends on its translation link staying intact by chance.

I want the link restored every time a sequence is saved, so I will run a "Feature.linkTranslation" update right after the save. This fixes the link at the place where it can break, rather than patching it up in reorderSequences or updateFeature. That mapped statement still needs to be checked or written in the Feature SQL map. In the test, I will move the double updateFeature call and the note checks after the reorder. Then it pins down three things: there is one note, its text still names SEQ ID NO 1, and deleteFeature still removes pair[1].